The TV guide grid works out "start of day N" with its own helper in the app's time utilities, while the recordings sync and other library code use the library's day-start helper. Two definitions of the same day boundary can drift apart. When they do, the grid could request programs, drop its event cache at midnight, or carry late-night programs into the next day on a different boundary than the rest of the app uses. The grid should use the single shared day-start definition for all of its day arithmetic, so every screen and sync agrees on when a guide day begins.

The grid view uses the app-side day-start helper in six places. The field `lastSyncTick` starts as the start of tomorrow. In `onDraw`, once the start of today reaches `lastSyncTick`, the grid moves `lastSyncTick` to the new tomorrow and clears `eventCache`. When a channel is missing, expired or only `PENDING`, the start of the requested day is passed to `RequestFactory.fetchByConnectivity`. Finally, `nextDayDate` is the boundary that decides whether the last program of a day runs past midnight, or past the start of the last guide day (`epgContentDays - 1`). If it does, that program is copied forward as a `PENDING` placeholder.

The library already has `EpgTimeUtils.getDayStartTimestamp`, and the recordings task uses it for "from the start of today onward". I am reworking the app's `TimeFormats` so that it keeps only formatting and grid-offset helpers built on the library function. That means the grid's calls have to move to `EpgTimeUtils.getDayStartTimestamp` with the same day offsets: 1 for tomorrow, 0 for today, `day`, `selectedDay + 1`, and `epgContentDays - 1`. I could keep a thin wrapper in `TimeFormats` that forwards to the library, but it would only hide which definition is in use. Calling the library directly makes the single source obvious. The `TimeFormats` import stays, because the file probably still uses its formatters elsewhere; I'll check that. The suggestion adapter's search by date moves to the same call, so results line up with the grid.

The types need care. `lastSyncTick` and `startDate` are `int`, and the library function returns a value that `toSecondsSinceStart` subtracts from an `int` without a cast, so it is probably an `int` seconds timestamp. `nextDayDate` is a `long` and widens without trouble. The comparison stays `>=` for the midnight rollover and `>` for the carry-over check. That way a program ending exactly at the next day's start is still not carried forward.

A test should fix several behaviours. After the clock crosses midnight, the next `onDraw` clears the cache and moves `lastSyncTick` forward by one day. A fetch for day N passes the library's start of day N. A last program that ends after the next day's start becomes a one-item `PENDING` entry for that day. One that ends exactly on the boundary does not. Comparing the grid's boundary with the recordings task's "today" boundary would confirm they agree.